The spell tests put spells onto the held item by writing into the spell container directly with the Iron's Spellbooks API. The console can already imbue a spell. The tests should set up the player the way a player would, through host commands, so they exercise the real imbue path rather than skipping it. They should also stop depending on the container API.

Right now holdWithSpell in SpellTestSupport gives the item with /give and waits with /tick 20 so the inventory pass adds the weapon slot. It then takes the main-hand stack and calls ISpellContainer.get(stack).addSpell with SpellRegistry.getSpell(new ResourceLocation(spell)). That builds the state by hand, outside anything a player or the game does. The spell id string and level are already in the shape a console command takes, so I can replace the direct call with host.command("/imbue " + spell + " " + level). Afterwards I return host.player.m_21205_(), read after the command runs so it reflects whatever the command left in the hand. The SpellRegistry, ISpellContainer and ResourceLocation imports then go unused.

The /imbue command probably acts on the main-hand item, so the /tick 20 before it has to stay so the slot exists. The unstable support gets the same treatment, and other tests move to /give and /equip, so this fits that direction. A test should pin down that the returned stack actually carries the spell at the requested level.